The bookmark list dialog in the reading screen no longer builds. Its tap, long-press and close handlers call helpers that do not exist under the names used, import the loading dialog from the wrong package, and read fields that `ReadingActivity` keeps private. The shared click-listener classes also send bookmark taps to a handler that does not exist. The dialog should work again as a full-screen list. Tapping a row opens that bookmark, and a local book whose chapters are not loaded yet loads them first behind a loading dialog. Long-pressing a row asks before deleting it. The close button dismisses the list.

Today the loader builds the full-screen list and hangs its behaviour on inline lambdas. The item click dismisses the dialog. If the book is local and `localChapters` is empty, it shows a loading dialog through `DialogHolder.showLoading` and calls a free function `loadChaptersThenJump(activity, bookmark)` on the IO dispatcher. Otherwise it calls `activity.openBookmark`. The long press builds an `AlertDialog` whose 删除 button deletes through `db.bookmarkDao()` on IO. It then calls `updateBookmarkListAfterDelete` on Main, or `showBookmarkDeleteFailed` if the delete throws. None of this matches the code around it. `DialogHolder` now lives in `ui`, and its call sites use `show`. The bookmark helpers are extensions on `ReadingActivity`: `loadChaptersThenJump(bookmark)`, which loads the chapter index and then calls `jumpToBookmark(bookmark)`.

The other half of the breakage sits in the shared listener classes. `ButtonClickListener` mode 1 forwards a bookmark tap to an entry point whose odd name is unclear and which nothing defines. I want that dispatch to point at a plain static entry on the loader. So I am moving each handler body into a `@JvmStatic` function on a companion object. Each function takes everything it needs as parameters: the dialog, the activity, the bookmark, the database, the container and the row views. Each view then gets a listener instance that carries those values. Rows use `ButtonClickListener`. Long presses use a bookmark long-click listener. The 删除 button uses a dialog click listener. The close button uses `DialogButtonListener` with mode 0. I still need to look at those listener classes, and at `RemoveBookmarkBlock` and `DeleteBookmarkFailedBlock`. I must confirm their constructor argument order matches what I pass, and that `DialogButtonListener` mode 0 really means "dismiss". Keeping the bodies inline would be simpler to read. But the shared listeners need a named target, and a second copy of the logic would drift.

Making these functions static means they reach into the activity from outside. That is why `ReadingActivity` has to expose `isLocalBook` and `localChapters` as non-private. That change is in hand alongside this one. The `v: View?` and `dialog, which` parameters go unused, but they keep the signatures matching what the listeners pass through.

The behaviour itself should stay as it is. The dialog is dismissed before anything else happens on a tap. The chapter load runs on IO behind the loading dialog. On failure, `loadChaptersThenJump` clears `DialogHolder.dialogRef` and shows a toast. The long press still returns true so the tap does not also open the bookmark. Inside `withContext(Dispatchers.Main)`, `this` is the coroutine scope, and I pass it to the block objects' `invoke`. The row is removed only after the delete succeeds. A failed delete leaves the row in place, reports on Main and prints the stack trace. The list dialog is still shown only after every row has been added.

One edge is a local book that already has chapters loaded. It must go straight to `jumpToBookmark` without a loading dialog. Another is an empty bookmark list, which shows only the empty hint and the close button, both set up before any row. A third is deleting the last row. That should bring the empty hint back, and I expect the remove block to handle it as the old helper did, though I still need to check.

A test should pin down four things. A tap on a local book with no chapters shows the loading dialog and ends at the bookmark's page. A tap otherwise jumps directly. A long press returns true and opens nothing. A failed delete keeps the row and shows the failure message, while a successful delete of the only row reveals the empty hint.